The presenter factories in the shenlun module still declare their view providers with each contract's old `View` type. The presenters and the screens that inject them are moving to the contracts' `View2` interface. Until the factories agree, the injection graph does not line up. Every factory, including the one building `PaperSubmitPresenter` from `ExamReportContract`, should accept providers of the `View2` view, so the presenters receive the view type they now expect.

Right now `ShenlunPresenterFactory` holds a `Provider<ExamReportContract.View>`. It accepts one in its constructor, in `newPresenter`, and in `create`, and it passes `viewProvider.get()` into the `PaperSubmitPresenter` constructor after the model. The presenter side and the view bindings are probably moving to `ExamReportContract.View2`. If so, a factory typed on `View` would either fail to compile against the presenter constructor or force whatever supplies the providers to keep binding the old interface.

The narrowest fix is to retype the field and all three signatures to `View2`. I keep the structure, the argument order and the comments as they are. The model still comes from its provider before the view, and `create` still only stores the providers. I avoid a cast or an adapter from `View` to `View2`, because that would hide a mismatch instead of removing it. The same retyping applies to the sibling factories: BaoKao, CorrectDetail, ExamType, CorrectEvaluate and NewExamType. Callers of `create` and `newPresenter`, and whatever supplies the view providers, probably need a look so they hand over `View2` instances. A test should build each factory with stub `View2` providers and check that the presenter receives that exact view instance.